The camera and road-object model classes have been reworked so their fields and accessors carry plain names (direction, latitude, longitude, type), and Gson reads and writes them by name. The API client that uploads new objects and object updates still calls the old accessor names, so it no longer builds against the model. It needs to read the same values through the model as it now stands. The JSON sent to the server must stay exactly as it is today, so that creating and updating cameras keeps working.

The upload code builds each request from the queued item's target. For an "addObjectCreation" it writes distance, reverseDistance, dir, dirType, lat, lng and typeId. The "addObjectUpdate" cases write typeId and, where there are speed controls, an array of controls, each with its speed and a speedType string. It reads these through getDir, getLat, getLng, getTypeId and SpeedControl.getSpeedType. The reworked model exposes the same data as getDirection, getLatitude, getLongitude and getType on the object, and probably getType on SpeedControl as well. The old calls therefore no longer resolve.

I will keep this to a rename at each call site. I will not add old-style alias getters to the model. Aliases would keep two names for one value and work against the by-name field scheme the model now follows. The JSON keys stay exactly as they are: "dir", "lat", "lng", "typeId" and "speedType". Only the Java accessors change, so the server sees the same request. The speedType mapping also stays as it is: a control type of 1 becomes "current" and every other value becomes "average".

There is one type detail to watch. getType on the object now returns a short where the old type id may have been an int. I still need to check that the t_2.u overload widens it and sends a plain number. The unchecked cast of getSpeedControls to ArrayList<SpeedControl> is now probably redundant, but it is harmless, so I will leave it. Other callers of the old names elsewhere in the project still need a look. A test should serialize a creation and a type-plus-speed update and assert the exact keys and values. It should also check that a control of type 1 yields "current" and that any other type yields "average".